When a MessageService is replaced in MessagingResource, either because a second config of the same service type is registered or because updateService is called, the old service is dropped from the map but never shut down. It keeps whatever it holds open. The map is also a plain HashMap that other callers may read while it is being written. Separately, updateService accepts a configuration whose service type differs from the message type it is stored under, which leaves the registry inconsistent. Replaced services should be shut down, the map should tolerate concurrent access, and mismatched updates should be rejected.

Today both the registration path and updateService call servicesMap.put and ignore the return value, so the previous MessageService simply becomes garbage. That leaks any threads or connections it holds, since nothing calls its shutdown. The fix is to capture the value returned by put and, when it is non-null and not the same instance as the new one, call shutdown on it. The identity check matters because a builder could hand back the same instance, and shutting that down would kill the live service.

The map is a plain HashMap. updateService is synchronized, but the registration code may run on another thread, such as a listener or startup task, and reads elsewhere probably aren't synchronized on this object. Wrapping the map with Collections.synchronizedMap is the least invasive option. It keeps the declared type and makes individual get and put calls atomic. A ConcurrentHashMap would also work, but the synchronized wrapper is enough here. Any iteration over the map elsewhere still needs a look for manual locking. builderMap stays as it is.

In updateService, the builder is chosen from config.getServiceType() while the result is stored under messageType. If the two differ, a service of one type ends up under another key. So before validating, I'll throw a MessageException when they don't match. Tests should check that the old service's shutdown is called on replacement, that it is not called when the same instance comes back, and that a mismatched update throws and leaves the existing service in place.